The signals callback proxy's three method names no longer match the result-listener interface it implements, which now uses shared success, message and failure names. The proxy should line up with that interface again so it compiles and callers reach each remote transaction.

SignalsCallbackProxy extends RemoteProxy2 and overrides three listener methods. Each one builds a request parcel, writes its argument and calls transactWithReply. onSignalsGenerated writes a string and sends transaction 2. onSignalsFailed writes a string and sends transaction 1. onAdInfo writes a zze parcelable and sends transaction 3. The interface it implements now seems to use onSuccess, onMessage and onFailure, so these @Override methods no longer match it. Other callbacks in the project use the same onSuccess and onFailure vocabulary.

I am renaming only. onSuccess takes transaction 2, onMessage takes transaction 1, and onFailure takes the zze with transaction 3. The parcel bodies and transaction codes stay as they are, because the remote side expects exactly those. I am not adding adapter methods that keep the old names, because that would leave two names for each call. Every caller of the old names, and any other class implementing the interface, still needs a check. A test should confirm that each method sends its original transaction code with the same payload.